The pickup payment flow has a new fission dialog fragment, `PickupFissionDialogFragment`, but the Hilt fragment component in `ViewModelComponent` does not provide for it. The app cannot show that dialog the way it shows the good-coffee and lucky-coffee dialogs until the component can inject it.

The fragment component class inside `ViewModelComponent` implements a long list of per-fragment injector interfaces. In the pickup payment area, `PickupGoodCoffeeDialogFragmentInjector` and `PickupLuckyCoffeeDialogFragmentInjector` are each listed, and each has a matching `inject` override that does nothing, because those dialogs have no injected members. `PickupFissionDialogFragment` has neither a listed injector nor an override. So when that fragment asks the component to inject it, the cast to its injector interface probably fails.

I'll follow the existing pattern. I'll add `PickupFissionDialogFragmentInjector` from `pickup.payment.fragment.di` to the implements list, next to the lucky-coffee one, plus an empty `inject(PickupFissionDialogFragment)` override. I'm assuming the fragment has no `@Inject` fields. If it gains any, this override has to assign them. The injector interface itself still needs a check that it exists and declares exactly that method. A test should attach the fission dialog under its Hilt activity and confirm it opens without an injection error.